The over-scroll mode handler passes raw integers 0, 1 and 2 to setOverScrollMode, and only a comment says what they stand for. I want the code itself to say which View over-scroll mode each enum value applies, so the mapping is plain to readers and easier to check against the platform.

In PigeonApiHandler, the branch that takes the Dart enum index calls view.setOverScrollMode with the same literal number: 0, 1 or 2. A comment above it says these match View.OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER, and warns that reordering the enum would change the mode applied. The mapping is correct today only because those platform constants happen to equal the indices. A reader has to trust the comment for that.

I am passing the named View constants instead. Each branch then states its intent, and the code no longer relies on the index and the constant having the same value. The numbers received from Dart stay as they are, so the branch for 3 and its throw are untouched. View probably needs an import in this file if there is not one already, so that needs a look. Behaviour should be the same. A test should check that indices 0, 1 and 2 each set the matching mode on the view, which pins the mapping if anyone later reorders the enum.